The page indicator loop in DynamicCommonActivity names its ImageView `tmp`, which says nothing about what it is. The same vague naming (`tmp`, `d1`, `d2`) appears in a few sibling classes. I want descriptive local names so the code reads clearly without any change in behaviour.

In the loop that builds child column fragments, each iteration creates an ImageView named `tmp`. It sets the view's id to the page index `i` and gives index 0 the on_cirele_child image. Every later index gets off_cirele_child and a left padding of 5 pixels. The view is then added to `indicatorLY`. `tmp` says nothing about this view's role as the page dot, so I will rename it `dot`. A pure rename is the smallest change: extracting a helper or rewriting the indicator setup would mean more review for no behavioural gain. The existing comments on the id and the padding stay as they are.

The same cleanup belongs in the sibling classes. In ChildColumnsFragment and DynamicTextTitleActivity the loop variable `tmp` over ChildColumn becomes `child`. In DataShowFragment `d1` and `d2` become `endDate` and `now`, and the strict "now is after endTime" comparison stays exactly as it is. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus a quick check that the indicator dots still render and toggle, is enough.